In the play_activity fragment, the egg-drop code calls animation_neg.cancel() three times in a row in two places. The two random helpers also hold their result in throwaway locals. This is noise that makes the game logic harder to read. The cleanup should leave gameplay exactly as it is.

In two delayed runnables, the egg animation code calls animation_neg.cancel() three times, then makes the egg visible and starts the downward animation. Calling cancel on an ObjectAnimator that is already cancelled does nothing, so one call gives the same result as three. I keep one call per site, in the same place, so it still runs before setVisibility and animation.start().

The helpers eggrandom and randomfun copy a value into a local (k2 and m) only to use it once. I will pass Main2Activity.birdmovetiming + 1 straight to nextInt, and return random.nextInt(k) + 1 directly. The ranges stay the same: 0 to birdmovetiming inclusive, and 1 to k. The edge cases stay too: randomfun still throws for k ≤ 0, and eggrandom still throws if birdmovetiming is below 0. Nothing else needs to change. A test only needs to check that both helpers return values in those ranges and that the egg still becomes visible and animates.